Each time the threat screen's view is recreated, it registers another local receiver for dashboard update broadcasts and never removes the old ones. Receivers pile up and keep calling into fragments whose views are gone. Destroying the screen should release its receiver.

Today registerUpdateReceiver in ThreatFragment builds a ThreatUpdateReceiver into a local variable and registers it with LocalBroadcastManager for "com.securedcommunations.UPDATE_DASHBOARD". Its own doc comment admits it is never unregistered. With nothing holding a reference, it cannot be unregistered even if I wanted to. Every recreation adds one more receiver, and each one holds the old fragment and reacts to every dashboard broadcast. The Dashboard and Map screens have the same pattern, so I am fixing all of them together.

I keep the receiver in a field and unregister it in onDestroyView before calling super. Registration happens once per view creation, so onDestroyView is the matching point, not onPause. That matches how the map screen handles its marker receiver. I update the comment to say the receiver is unregistered when the view is destroyed. A test should build the main activity, destroy it, and assert that a local broadcast of UPDATE_DASHBOARD (and the hourly and marker actions) finds no receivers.